The show-details query class, like the other generated query classes around it, refers to its collaborators through opaque short names: listeners are typed l22, the database handle is um0, the driver is cast to zi, and the query result is l55. Anyone reading or changing these queries has to work out what each name stands for before they can follow the table-listener registration or the SQL execution. Please give these types readable names that say what they are (an observer, a database, a query result) across the query classes, with no change in behaviour.

Today ShowDetailsQuery has two kinds. In a it registers the listener against the ShowDetailsEntity table through d on the casted driver, and in e it unregisters it through l. In b, kind 0 runs the totalSeasons select and the default kind runs the id, totalEpisodes and totalSeasons select. Both go through i with their own numeric key, a bind count of 1, and a v16 binder. Every reference to the listener, the outer database, the driver and the return type uses the short names l22, um0, zi and l55, which tell the reader nothing.

This is a rename only. I'll use Observer for l22, Database for um0, Database2 for the zi driver cast and QueryResult for l55. Those types are shared with DatabaseQuery, EpisodeGuestStarQuery, UserSeasonProgressQuery, SeasonEpisodesQuery and probably others. So the rename has to land everywhere at once, including the declarations and the i55 base-class signatures, or overrides will stop matching. Database2 isn't an ideal name for the driver, but it keeps it apart from the outer Database. I'm leaving p72, v16 and i55 alone for now; renaming them too would widen the change. Whatever else still uses these types needs a project-wide look.

Nothing semantic should move. The numeric keys 1337646731 and 895437248 stay paired with their SQL text, as the comment requires. The table name passed to d in a has to match the one passed to l in e for each kind. The bind count of 1 and the v16 arguments 2 and 3 stay as they are. A test should pin down that, for each kind, b issues the expected key and SQL with one bound parameter, and that a and e register and unregister the same observer on ShowDetailsEntity. The build compiling against the renamed base types is the main check.